When a reply is sent, the original message it answers is never marked as replied to. The reply loses track of the message it came from once it is reloaded, so the send path cannot find and flag the original. Sending a reply should reliably mark its original replied to.

MessageRepositoryImpl's withDraftInfo fills in draftInfo from selectDraftInfo when a message is loaded. It does not restore the reference to the source message, which is kept on the MessageBody rows as sourceKey. So a reply saved as a draft and read back with getMessage probably carries a sourceKey of 0. The sending job then has nothing to point it at the original, and the original's FLAG_REPLIED_TO bit is never set. I want to fix the load step, not the sender, so that every path that reloads a message sees the same sourceKey.

I'll add a selectSourceKey query to MessageBodyQueries, next to selectByMessageKey. It uses the same WHERE messageKey = ? ORDER BY _id DESC, so if a message has several body rows, the newest wins. LIMIT 1 keeps executeAsOneOrNull from failing. withDraftInfo sets sourceKey to the result, or 0 when there is no body row. A nullable sourceKey column would break the getLong(0)!! mapper, so the schema still needs a look. The new IMAP test should save a reply draft with refMessageId set and FLAG_TYPE_REPLY, send it, and wait until the original has FLAG_REPLIED_TO.